Nothing in the app listens for the popup server's "popup-triggered" event. A server popup such as the bonus deposit offer therefore never reaches the room unless code hands it to the popup repository directly. I want that event, with its code, trigger and response, to open the popup over the trading room. I also want the bonus-offer tests to drive this through the real server-message path rather than a shortcut.

Today the bonus-offer tests build a ServerPopup from a PopupResponse with PopupFormat.BONUS_DEPOSIT_OFFER and pass it to PopupRepositoryImpl.instance.showPopup themselves. That skips the real route a popup takes, which is a WebSocket message. TradeFragment already observes CoreServices.events() for WhatsNewPopup under "whats-new", but it has no matching observer for server popups. So I'll give TradeFragment an observer on the ServerPopup event named "popup-triggered". It runs on viewLifecycleOwner, like the what's-new one, and forwards each popup to PopupRepositoryImpl.instance.showPopup. Tying it to the room's lifecycle means the popup only opens while the room is there to host it. The event name is my own choice, so I'll note that in a comment.

I need to check that the events mapping can deserialize the msg object (code, trigger, and a response holding format, anchor and params) into ServerPopup, because the JSON keys have to match its fields. After that, each test feeds WebSocketHandler.handleText the raw message with a distinct offer code and idles the main looper. The tests should then confirm that the CashoutFragment opens from the message alone, which proves the whole path works end to end. Their existing assertions stay as they are.